The binding inflater objects use the placeholder parameter names p1, p2 and p3 in their invoke overrides. Readers cannot tell which argument is the LayoutInflater, the parent ViewGroup or the attach flag. The parameters should have descriptive names so these inflaters are readable and consistent across the payment module.

PaymentBillItemInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> ListPagoPaymentItemBillBinding. Its invoke takes p1, p2 and p3 and passes them straight to ListPagoPaymentItemBillBinding.inflate. Those are the default names for the function type's parameters, so they say nothing about meaning. The KDoc above has to explain that "the third argument means attach to the parent." I'm renaming them to inflater, parent and attachToParent. Behaviour doesn't change: same types, same order, same delegation.

Sibling inflaters such as BillItemBindingInflater and EsimItemBindingInflater get the same rename. In the esim one, the comments that mention p2 and p3 must be updated too, so they don't refer to names that no longer exist. Callers invoke these objects positionally through the function type, so they are probably unaffected, though any named-argument call sites still need a look. Because this is a pure rename, existing inflation tests should pass as they are. No new test is needed beyond confirming the project compiles.